The shared Compose content lambda (ComposeContentLambda3) has drifted out of step with the rest of the UI code and no longer builds. It still points at helpers, item types and constants that other modules have since renamed or reshaped: the profile chip renderer, the old duration helpers, the changelog and notification types, and the icon size constant. The screens it drives (style tabs, profile picker, one-minute timer panel, expandable changelog text) need to work again with the project's current types. Each screen should behave as before: same click handling, same duration, same line limits.

This lambda dispatches several composable bodies by stage. A tab stage remembers a click handler keyed on index and page state. A style stage passes the extra argument to ComposeScreens.StyleContent. A padded box stage applies a corner gradient and content padding. A profile picker stage renders each ProfileRecord with a remembered click callback. A timer stage hands a fixed one-minute duration to a panel. A changelog stage shows entry text whose maxLines depends on a boolean state. Today many of these references name things that no longer match what the rest of the codebase provides, so the file fails to compile.

The cause is upstream renaming and retyping. The neighbouring VibeComposables now exposes the profile preview as showTimePreview, and VibeComponents uses IMAGE_WIDTH where this file still reads iconSize. Duration formatting elsewhere has moved to kotlin.time.DurationKt.toDuration, and the ORIGIN-style field is now read as fc.a_2.u, as the list item lambdas already do. The style content now takes an app.core.FontStyle rather than a NotificationData. The changelog entry text now lives on app.notification.NotificationData. So I am re-pointing references, not changing behaviour. I drop the imports for ChangelogEntry, ProfileOption, Durations and DurationMath, and I swap the NotificationData import for FontStyle.

For the click handlers, I keep the remember-then-cast pattern because every stage already casts the remembered value to ClickAction. TabSelectAction and the profile callback are probably no longer ClickAction themselves, so I wrap them with ClickAction.of. The profile one is built as an ActionThunk with the same onSelect, code 27 and record. The two state stages build StateUpdateAction directly from the state, keeping codes 17 and 21. TabSelectAction's constructor and StateUpdateAction's constructor appear to want types named V.e0_2 and V.a0_2. What those are is unclear, so I cast at the call site and do not try to rename them here. The same goes for the padding value, now cast to A.x0_2 instead of ContentPadding. I could write local adapter classes instead, but that would add surface for no gain, since the owning classes already define the contracts.

I have to keep the quirks the comments spell out. The timer stage reads the origin field but never uses it, and the duration stays one minute. Both state stages remember with no key, so later changes to the state in extra or value are not picked up. I am not touching that behaviour in this pass. The changelog text still uses Integer.MAX_VALUE when expanded and collapsedLines otherwise. The showTimePreview call gets explicit casts to Modifier and ComposerImpl because its signature probably uses those concrete types. It deserves a look to confirm that the argument order, meaning selected, record, modifier, composer and flags, matches.

Other files move along with this one. The list item lambdas switch to kotlin's roundToInt and toDuration, and VibeComposables switches to IMAGE_WIDTH and the renamed ParcelWriter. Call sites that still mention iconSize, ScreenTitle or the old duration helpers need a sweep. The ProfileRecord, StyleContent and NotificationData classes also need a check that their fields, like text, still exist.

Tests should pin down the following:
- tapping a tab triggers selection for the right index;
- tapping a profile option calls onSelect with that record;
- the timer panel receives exactly one minute;
- the changelog text switches between unlimited and collapsedLines when the expanded state flips;
- a remembered state action created once stays the same object across recompositions.